The KOTH capture check on player movement compares the zone's world with the world the player is currently in, not the world they are moving to. When a player moves across worlds, for example by teleport, camping can be wrongly kept or cleared. The check should use the destination world.

In the move listener, `punto3` is built from `event.getTo()` block coordinates, and the bounds test compares it against `punto1` and `punto2` from the KOTH. The world check, though, uses `jugador.getWorld()`. During a move event the player is probably still in the origin world, so when the move is a cross-world teleport, the coordinates come from the destination but the world comes from the origin. A player can land at matching coordinates in another world and still count as inside the zone. The reverse also happens: they arrive in the KOTH world and the check fails.

I'm switching the world comparison to `event.getTo().getWorld()` so that the coordinates and the world both describe the same location. Names are still compared via `getName()`, as before. A test should teleport a camping player to the same coordinates in another world and check that `unsetPlayerCamping` is called. It should also check that an ordinary move inside the zone in the same world leaves camping alone.